On the balance history list, and on the other paged lists, a load-more request that fails (network error or server error) leaves the footer stuck in its loading state. The user cannot retry without pulling to refresh. A failed load-more should show the adapter's failure state so the user can tap to retry. Page advancement should also follow the page that was actually requested.

Right now `loadNew(page)` posts the request. Its `onResult` bumps `BalanceActivity.this.page++` when the list is non-empty and then feeds the adapter. `responseEnd` only calls `super.responseEnd()` and `refreshLayout.finishRefresh()`. When a request fails, `onResult` probably never runs, so nothing tells the adapter that load-more ended. The footer keeps spinning. The increment is also relative to whatever the field holds when the response lands, not to the page that was asked for, even though the doc comment says the captured parameter is what matters.

`responseEnd` runs on both success and failure, so that is where I'll detect failure. I'll add a private `delivered` flag on the anonymous `HttpResponse` and set it first thing in `onResult`. In `responseEnd`, if nothing was delivered, this wasn't page 1, and `adapter` exists, I call `adapter.loadMoreFail()`. Page 1 is skipped because it is a refresh, and the spinner stop already covers it. I'll replace the increment with `page + 1` using the captured parameter, which matches the comment and the CreditLine code. The other paged screens get the same treatment. A test should check that a failed page-2 request calls `loadMoreFail` and leaves `page` unchanged, that a failed page-1 request does not call it, and that a successful non-empty page N sets the field to N+1.